The payment screens (one-tap payment, final payment page, fast checkout) need shared references in the payment intent constants. These cover the selected mode's name, the payment method codes ("CARD", "UPI", "UPI_INTENT") and the broadcast action for a changed payment mode. Today these are missing, so the screens must hard-code strings. They should all compare against the same values.

Today PgIntentConstants holds the PaymentMode sealed objects (WalletMode, CardMode, UpiMandateMode), each built with a string name, plus the OTP icon and animation URLs. Nothing in it exposes a mode's name to callers. Nothing in it gives the "pm" method codes or an action string for handing a newly chosen mode back to the payment flow. So the one-tap, final-page and fast-checkout code has nothing shared to compare against. I add a getName() on PaymentMode, using @JvmName("nameValue") so it doesn't clash with the name property's generated getter on the JVM. I nest Card, Upi and UpiIntent objects returning "CARD", "UPI" and "UPI_INTENT". I add a lazy changePaymentAction of "change_payment_action" with a changePaymentModeAction() accessor. I also add a PaymentModes.CARD that delegates to PaymentMode.Card.code().

I delegate rather than repeat the literal so the card code has one source. The new top-level PaymentModes.Card.Default.getKey() relies on this too. The nested objects sit inside a sealed class, so I should check that no when over PaymentMode becomes non-exhaustive. They aren't subclasses, so it shouldn't. A test should pin the exact code strings, the action string, and that getName() returns the constructor name, such as "card" for CardMode.